The battery time estimates read their rates from `Sizes.smallSize` and `Sizes.largeSize`. Those names sound like layout dimensions, not minutes per percent, so the estimate code is hard to follow. The constants should carry names that say what they mean. Behaviour and values stay as they are.

In `BatteryStatusReceiver`, the charging branch estimates the remaining time as `Sizes.smallSize * (100 - level)`. The discharging branch uses `Sizes.largeSize * level`. Both are cast to int before being split into hours and minutes. The values are 1.8 minutes per missing percent and 14.4 minutes per remaining percent. Nothing in the names "smallSize" and "largeSize" says that, or which rate goes with charging. `PowerConnectFastBatteryReceiver` already needs a comment to explain it. I'm renaming the class to `TimeEstimates` and the fields to `chargeMinutesPerPercent` and `dischargeMinutesPerPercent`. That keeps them as shared constants instead of inlining the numbers at each call site, where they could drift apart.

Every reference has to move with the rename. That means both branches here and the fast-charge receiver, whose comment also mentions the old name. Other callers of `Sizes` still need a search. The arithmetic and the truncation are unchanged. A test should pin that 25% charging still gives 135 minutes, shown as 02 and 15. A low discharging level should still show unpadded minutes below 60.